In OneClassFragment, the code that builds one TwoClassContentFragment page per second-level category is hard to read. Its locals have meaningless names: an int array called attrs holds category ids, and the fragment and its Bundle are called fragmentOne and bundle1. The anonymous ViewPager listener's callbacks take parameters named i, v and i1. Rename all of these so the names say what the values are. Behaviour must not change: the same Bundle keys and values, the same tabs and pages, and the same Umeng event names. This is part of a wider naming cleanup across the app.

Today the method clears mTitles in place, builds a fresh fragmentList, and fills an int array named attrs so that slot i holds mTwoList.get(i).getId(). A comment notes this runs in step with the titles. A second loop then creates a TwoClassContentFragment called fragmentOne for each entry. It gives it a Bundle called bundle1 holding "type", "two_level" (from attrs[i]), "position", "parentposition" and the serialized "two_list", and adds it to the list. After the isAdded() guard, the ViewPager gets an anonymous OnPageChangeListener. Its onPageSelected(int i) sends a Umeng click named "home_teachers_section" + mPosition + "_item" + i. The other two callbacks are empty and take i, v, i1 and i.

The problem is readability only. "attrs" suggests attributes, not category ids. The "One" and "1" suffixes imply a second fragment or bundle that does not exist. The listener's parameters give no hint of the platform meanings. I will rename attrs to categoryIds, fragmentOne to fragment and bundle1 to bundle. The callback parameters get the names ViewPager's interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment that describes the array must name the new identifier too.

I'm keeping the two-loop structure and the separate id array, although the id could be read straight from mTwoList inside the second loop. Merging the loops would be a structural edit, not a rename, and the comment ties the array to the title/page alignment. The string keys passed to putInt and putSerializable stay exactly the same, since TwoClassContentFragment reads them back. The Umeng event string also keeps the same shape: only the variable appended at the end is renamed, so event names such as "home_teachers_section2_item3" don't change. Inside the anonymous class, position shadows nothing relevant here, because mPosition is a field with a distinct name.

Nothing else has to change in this file. There are no outside callers of these locals. The other files in this cleanup get the same kind of rename. A check should confirm that each child fragment's arguments still carry the right category id, index, parent position and list. It should also confirm that selecting page n still logs the same event name as before.